Robolectric job tests that exercise screens inside the main activity, such as the comments of a document, have no shared way to get the app into a usable state. Each one would have to skip the start screen itself, wait for the rubrics to appear, and for some flows sign in as the sample reader first. The test host should offer one step that reaches the main screen, optionally signed in, plus a way to read which screen is showing.

Today TestHost only offers helpers like idleUntil, which idles the main looper until a condition holds. Nothing there launches MainActivity or signs anyone in. The comments test needs a signed-in reader to vote and post. Without a shared helper, every such test would repeat the same launch and sign-in steps. I plan to add a shown(activity) helper that returns the fragment in R.id.container. I also plan a startMain(signIn) helper. It marks the starting screen as shown via VDApplication, builds the activity with Robolectric, and waits until a DocumentListPagerFragment is showing.

When signIn is set, I go through the real path instead of seeding stored credentials. Router.openSignIn opens the screen, and the SignInFragment presenter's logInClicked runs with the stub server's reader credentials. The test then exercises the same state the app would hold. After login the app lands on NewspaperAutoloadSettingsFragment, so I pop the back stack and wait for the rubrics again. Each wait goes through check(idleUntil { ... }), so a stuck transition fails loudly at the step that stalled. SignInFragment.presenter probably needs to be reachable from tests, which still needs a look. A test should pin down that startMain(true) leaves the rubrics showing and lets a comment vote succeed as the signed-in reader.